The bar placed from a touch point jumps out to the right edge whenever the point lands anywhere in the right half of the screen. It should stay where it was placed, and only move in when it would otherwise come closer than the margin to the right edge.

Right now, after the vertical position is set to a quarter of the way from the center to the bottom, the x position is clamped on both sides. The left clamp is sound: anything below marginHorizontal becomes marginHorizontal. The right clamp tests point.x + seekbarWidth / 2 > seekbarWidth, which is the same as point.x > seekbarWidth / 2. So any x past the midpoint is moved to seekbarWidth - marginHorizontal, even when it is nowhere near the edge. The left check already shows the intended shape, so I'll make the right check mirror it: clamp only when point.x > seekbarWidth - marginHorizontal. I'll also extend the comment to cover the right edge.

A test should check these cases. An x in the right half but outside the margin stays unchanged. An x exactly at seekbarWidth - marginHorizontal stays, because the test is strict. An x beyond it is pulled back to that value. An x below the margin still goes to marginHorizontal. If seekbarWidth is smaller than twice the margin, the right clamp runs last and wins. That case probably never happens.